The message type for a single client game action is named `Action2`. That name tells a reader nothing about what the type is, and the trailing number hints at an older version that is not there. It sits awkwardly next to `ClientActionType` and `ActionGroup`. The type should carry a name that says it is one client action. Tests and callers should refer to it by that name, and behaviour should not change.

`Action2` is the message that the game sends through `GameConnection.sendAction` and that `ActionGroup.actions` holds. The tests use its `command`, `elmId` and `extra` fields to check what was logged. In `BuildingPlacementRulesTest`, for example, the action comes back from `CityRulesFixture.loggedAction` and a move comes out of the first `ActionGroup` the connection recorded. The name gives no hint of any of this. I'm renaming the type in the messages package to `ClientAction`. That pairs it with `ClientActionType`, which is what its `command` field already holds. I'm not keeping a deprecated `Action2` alias, because it would leave two names for one message and let the old one creep back.

This is a pure rename, so every reference has to move with it. That covers imports and the local variables in this test. It also covers the `sendAction` overrides in the recording connections in `CityRulesFixture` and `CityActionsTest`, the `actions()` and `loggedAction` helpers, the casts in `CityActionsTest`, and the class tokens given to `RunningGame` and `nextOf` in `TavernScreensTest`. Production code and any serialization registration keyed on the class probably need the same update, and I still need to check them. The existing assertions on command, element id, type and position should pass unchanged, and that is the check that nothing but the name moved.